The preference listener still uses helper names that the rest of the codebase is dropping. The equality check goes through Checks.areEqual, and the content-cache summary comes from ContentCache.instance.describe(). It should use the standard Kotlin runtime equality intrinsic and the cache-size summary that the content cache settings screen owns. The goal is to keep the listener building and its summaries consistent with that screen.

Today the listener does two things. When the cache preference key changes, it finds "pref_key_content_cache" in the settings fragment and sets its summary from ContentCache.instance.describe(). It also loops over the mobile data options and picks the one whose key matches the network manager's getMobileDataSetting(), using Checks.areEqual. Sibling classes are moving their equality checks from Checks or similar helpers to kotlin.jvm.internal.Intrinsics.areEqual. So I switch this one the same way and add the import. Intrinsics.areEqual is null-tolerant equals, so the matching result should not change, though I should confirm that Checks.areEqual really had the same semantics.

For the summary, I route it through ContentCacheFragment.Companion.cacheSizeSummary(). That way the text matches what the cache screen shows and is not a separately formatted description. I still need to check that this companion method exists and returns a CharSequence. The null guard on findPreference stays. A test should check that the cache summary equals cacheSizeSummary() after a preference change. It should also check that the matching mobile data option is still chosen.